The schema mapping table model and the neighbouring dialog, project and exporter code use misleading local and parameter names, such as a variable called doCorrect_ExcludedTablesListIsBug that holds a schema name, "schem", and image-URL names for icon symbols. These names make the code hard to read and maintain. Clearer names are wanted, with no change in behaviour.

In SchemaTableModel, getValueAt and setValueAt both read the database schema name for a row from dialog.connection.getSchemaNames().get(rowIndex). They keep it in a local named doCorrect_ExcludedTablesListIsBug, which has nothing to do with excluded tables. Column 0 returns that name. Column 1 looks up the mapped Schema with findSchema and falls back to the text "not mapped". setValueAt passes the name to mapSchema. I'm renaming the local to schemaName and "schem" to mappedSchema, so the code reads the way it behaves. The logic, return values and the "not mapped" placeholder stay exactly as they are.

I'm doing this as a rename only, not a restructuring. I could pull the shared row-to-name lookup into a helper, but that would mix a behaviour-neutral cleanup with a structural one. The same sweep covers SchemaMappingDialog (schameInDb, schem, graphScrollPanel, arg0), Project (displayName1, selectedNode1, scheme1, and the mismatched child parameter names) and HtmlExporter (personImageUrl and lockImageUrl become indexSymbol and keySymbol). In the Project constructor the parameter now shadows the field, so the assignment must use this.dbType. Existing tests should pass unchanged. A test of getValueAt for mapped and unmapped rows would pin down that behaviour is kept.